The order cancel-reason screen still sends its two backend calls, loading the order detail and submitting the chosen cancel reason, over plain http. Other screens are moving to https. This screen should reach the same backend over https so its traffic matches the rest of the app.

In CancelReasonActivity, both requests are built with OkHttpUtils.post() against full URL strings written inline. One goes to the driver orderDetail endpoint with userId and id. The other goes to the public statementcaozuo endpoint with orderId, userId and type. Both strings start with the http scheme. The params, the StringCallback handling and the onError path through UtilBox.TER stay as they are.

The code hints at pulling the URLs into a shared base-URL constant. I am not doing that here, because other screens being changed alongside point at several different hosts, and merging them is a separate decision. So I only change the scheme to https in both strings, keeping each host and path exactly as written. I have not checked whether other call sites in this file or elsewhere still use http, so I probably need to search the project for remaining "http://" strings. A test should check that both requests go to https URLs with unchanged paths and parameters, and that success and error handling behave as before.